The Excel export helper casts the column index to short every time it creates a cell, in both the XSSF export path and the generic Row/Cell path. The cast is redundant and misleading. It also quietly truncates any index too large for a short. The cell-creation calls should just pass the int index directly, and the exported workbooks should come out the same as they do today.

In ExcelUtils, the header loops call row.createCell((short) i), and the data loops call row.createCell((short) cellIndex). This happens both in the XSSFRow-based export and in the method that works through the Row/Cell interfaces. The createCell being called here probably takes an int column index, so the cast only narrows the value and then widens it back. That is noise left over from the older short-based POI API. It also implies a column limit the code doesn't actually need. For any index within short range the behaviour is the same, and a typical export is far below that. Removing the cast is the simplest fix. Keeping it, or writing a helper that wraps it, would keep alive a type the API probably no longer expects.

I'm making this the same kind of cleanup as the redundant (String) cast being dropped elsewhere in the code. No other logic in these loops changes. Styling, the numeric-cell branch and the null-element NPE noted in the comments all stay as they are. A test should export headers plus a few rows of different lengths. It should then check that each value lands at the expected column index and that the header cells are unchanged.